Submitting a complaint sends the form fields under the wrong names: the text in the third field goes out as the second field, the second (prefilled with the user's mobile) as the first, and the first as the third. The stored complaint ends up with its data swapped. The confirmation dialog after a submit also always shows a fixed message and ignores what the server actually returned. Each field should be sent under its own name, and the dialog should show the server's message. The dialogs on this screen should keep their title, message and button behaviour.

In the submit button's click handler, `viewModel.sendComplaint` gets `binding.thirdEdit` as `secondEdit`, `binding.secondEdit` as `firstEdit`, and `binding.firstEdit` as `thirdEdit`. A comment even admits the crossing. Nothing on this screen needs that rotation, so I will pair each argument with the view of the same name and drop the comment. The spinner ids, coordinates and image count already line up and stay as they are. Before I change this, I still need to check whether the view model or the backend compensates for the old order. If it does, fixing only this side would swap the fields again.

When loading has finished, `state.message` is non-blank and `submitRequested` is set, the state observer opens `showSubmitDialog()`. That dialog always reads `R.string.complaint_sent_message` and never uses the message that triggered it. I will pass `state.message` in and use it as the dialog body. The title, the non-cancelable flag and the OK button that calls `navigateUp()` stay the same. The one-shot behaviour also stays: `submitRequested` is reset before the dialog opens, so a later state with the same message does not reopen it. The dialog currently goes through `setAlertBuilder`/`alertBuilder()` and short, unclear methods (`s`, `h`, `d`, `o`, `a`). I will instead assign a `dialogBuilder` and call the plain `AlertDialog.Builder` methods `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create().show()`, so the code says plainly what it does. I need to confirm `dialogBuilder` exists as a property where I expect it. `showPhotoSourceDialog` uses the same unclear `s` and `u` calls, and I will switch them to `setTitle` and `show`.

`onAttach` calls `initBanner(Constants.bannerType())`, and a comment says the banner is shown later in `onActivityCreated`. I plan to drop that call and leave `onAttach` with only the super call. I still need to read `onActivityCreated` to see whether it expects the banner to be initialised first, and to find where that initialisation should now happen, so the screen doesn't break or lose its banner.

A test should check that each argument of `sendComplaint` carries the text of the field with the same name. It should also check that after a successful submit the dialog body equals the emitted `state.message`, and that the dialog appears once per button press. Finally, it should check that the photo-source dialog opens with its title and its two options.